The wheel's scroll-listener interface is named AdIdProvider, which says nothing about what it is for. Its own doc calls it the scrolling listener of a ListHostView wheel, and its methods are onScrollingStarted and onScrollingFinished. Anyone wiring up a wheel, such as the slot machine screen, gets misled. The interface should be renamed to say what it does, with no change in behaviour.

ListHostView keeps a mutable list of AdIdProvider instances and exposes addScrollingListener and removeScrollingListener for them. The interface itself only declares wheel callbacks that take a ListHostView, onScrollingStarted and onScrollingFinished. So the type works, but its name points at ad identifiers, which has nothing to do with scrolling. I am renaming the interface to OnWheelScrollListener. It keeps its app.data.dao package so the import paths only change in name. Moving it into the widget package might fit better, but that would touch more files and mix a move with a rename.

ListHostView needs its import, the listener list's type and both add/remove signatures updated. SlotMachineFragment's anonymous onScrollingListener object also has to implement the new name. Any other implementers or imports of the old name still need a search, since a leftover reference would break compilation rather than fail quietly. No behaviour changes here. A test only needs to confirm the project builds and that a registered listener still receives start and finish callbacks when the wheel scrolls.